The news detail screen in NewsDetailFragment2 no longer lines up with its collaborators. The news item now exposes its image ids under getImage1Id through getImage4Id, and the page-dot control now calls back through a setCurrentPage method. As a result, the fragment refers to names that do not exist and does not build. The screen should compile again and behave as before. It should count and page through the zero to four news images, and tapping a dot should move the pager to that image.

Right now the fragment reads news.getImageId1() through getImageId4(). It counts the ids greater than zero, passes that total to adapter.setExpectedCount, and then calls addPageId for each positive id in order 1 to 4. The new NewsList.NewsItem model offers getImage1Id to getImage4Id instead, which match its image1_id…image4_id fields. So I am renaming every accessor call. The logic stays as it is: the count comes first, then the ids are added in order, zero ids are skipped, and the progress indicator appears only when there are images. I am not folding the four checks into a loop. This is purely a fix to match the rename, and the surrounding comment already documents the fixed order.

The page control's callback is also being unified. Other screens, such as GuideFragment and OmiseSearchGuideFragment, now implement setCurrentPage, so my onPageSelected override becomes setCurrentPage with the same body, pager.setCurrentItem(page-1). The 1-based to 0-based conversion stays. I still need to check that the interface this fragment implements really declares setCurrentPage. If it doesn't, @Override will fail, and the real page-change listener, if there is one, must not be confused with it. A test should check two things. An item with images at ids 1 and 3 only gives an expected count of 2 and adds those two ids in order. Selecting dot n moves the pager to n-1.